The modify-password request object has a Parcel constructor but no way to be rebuilt from a Parcel. So it cannot round-trip through a Bundle, an Intent or saved state. It should be fully parcelable, with the old and new passwords restored intact.

ModifyPasswordRequestInfo extends BaseRequestValueInfo and already has a constructor that takes a Parcel and reads OldPassword and then NewPassword. What it lacks is a static CREATOR. Android's unparcelling looks up that field by name, so readParcelable or an Intent extra holding this class probably fails at runtime even though writing works. The fix is the standard Parcelable.Creator. createFromParcel delegates to the existing Parcel constructor, and newArray returns a typed array. I need to import android.os.Parcelable for it.

A CREATOR on the base class cannot stand in for this one, because it would build the wrong type. The constructor's read order must match writeToParcel, so I'll check that the write side emits the two strings in the same order and that it and the constructor agree on whether the base fields go through super. Null passwords survive, since readString handles null. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that both passwords are equal. Other beans are getting similar parcel fixes alongside this one.